Several job tests each keep their own private helper for reading the latest toast's words, and the copies disagree. Some look only for a tvToastContent view, some assume a custom toast view exists, and some fail when no toast has been shown at all. I want one shared way for every test to get the latest toast's text. It should handle plain toasts and the app's own toast views alike, and return an empty string when there is no toast.

Right now DemandEditJobTest, MailJobTest, JokeJobTest, SmartLockJobTest, KeyJobTest, DistributeHouseJobTest and CustomerInfoJobTest each define a toast() method. The copies in SmartLockJobTest, KeyJobTest and DistributeHouseJobTest dig out R.id.tvToastContent, so they break on any toast without that view. JokeJobTest's copy and the one in DemandEditJobTest call getView() on ShadowToast.getLatestToast() without checking for null. MailJobTest does guard against null, but it returns an empty string for a plain toast that has no view. DemandEditJobTest's version comes closest to correct. I am moving that logic into JobHost as a public static toast(), which every test already reaches for helpers like settle and next.

The shared version returns "" when there is no latest toast. When there is one, it uses getTextOfLatestToast if the toast has no view, and otherwise it joins the texts of every TextView inside the view, walking child ViewGroups recursively. Every test caller switches to JobHost.toast() and its local copy goes away. JobHost needs a ShadowToast import, and it probably needs View, TextView and ViewGroup imports too; I still need to check which of those it already has. Each test file's unused imports should be pruned. The existing toast assertions in those tests pin the behaviour down, including MailJobTest's check for 请填写收件人.